Many screens register themselves as refresh and load-more listeners through explicit casts such as (OnRefreshListener) this. The casts add noise, trigger redundant-cast warnings, and can hide a missing interface until runtime. The registrations should read plainly, with the same behaviour as today.

In RunnerDynamicFragment, the view setup passes this to current_refresh.setOnRefreshListener and setOnLoadMoreListener, each wrapped in a cast to OnRefreshListener or OnLoadMoreListener. The class probably already implements both interfaces. If so, the casts do nothing, and they would also turn a forgotten interface into a ClassCastException at runtime instead of a compile error. Dropping them keeps the calls the same and lets the compiler check the types. The same pattern appears in many activities and fragments, such as SignUpListActivity, CompeteListFragment and MoreNewsFragment, so I am cleaning them all up together rather than leaving it inconsistent.

If any class does not actually implement one of these listeners, it will now fail to compile. That failure is exactly what I want to surface. Once the casts are gone, the OnRefreshListener and OnLoadMoreListener imports may become unused in some files and still need a look. No new test is needed. The build should compile, and pull-to-refresh and load-more should still reach the same handlers.